Taps in the video screen tests are sometimes swallowed by the app's double-tap guard, because a guarded tap from an earlier test can still count as recent. Every guarded tap should go through no matter which tests ran before or in what order.

Today `tap` in VideoScreenTest moves the main looper clock on by two seconds and then clicks. That only helps if the guard's remembered last-tap time comes from this test's clock. The clock starts again with each test, but `PreventDoubleClickUtil` probably keeps its last tap in static state. A timestamp left by a previous test can then sit ahead of the current clock, and no fixed idle reliably gets past it. The new video-to-text tests make this matter: they tap the album picker, `btn_copy` twice and `tv_go_rewrite`, and they share the guard with the other screen tests.

I could reset the guard's field by reflection, but that ties the tests to the guard's internals. Instead I call `PreventDoubleClickUtil.noDoubleClick()` once, so the stored time becomes "now" on this test's clock, and then idle 1100 ms. That should be just past the guard's window, which I take to be one second.

I still need to check that `noDoubleClick` updates its stored time even when it rejects a call. If it only records accepted taps, a stale future timestamp would never be replaced.

The tests that pin this down are the two new ones passing in either order in the same run. The second `btn_copy` tap, which comes right after the first within one test, must also be accepted.